In the grid adapters of the "more" screen, the local variable that holds each cast item is named `DataBean`. That is the same spelling as the nested `DataBean` type it is cast from. It reads like a type reference, so `DataBean.getName()` looks like a static call, and it goes against normal Java naming. The collection screen has the same pattern and a leftover `initRecly1` method name. Variables should follow lowerCamelCase so the binding code reads clearly. Behaviour stays exactly the same.

In MoreActivity, both item-binding callbacks passed to `RecyclerViewUtils.initGrid` cast the item into a local named `DataBean`. One casts to `SearchBookBean.DataBean.ListBean` and the other to `SubBean.DataBean`. Each then reads `getName()` and `getBookCover().getUrl()` from it to fill `tv_name` and load the cover through `GlideUtils.loadImg`. Because the local has the same name as a nested type, the call sites look like static calls on a class. Java allows this, but it is confusing and breaks convention. I'll rename the local to `dataBean` in both callbacks and update its uses. I'm not extracting a shared binder for the two nearly identical callbacks: they cast to different types, and this is meant to be a pure naming cleanup.

The same pattern exists in MyCollectionActivity. There I'll rename the local the same way. I'll also rename `initRecly1` to `initRecly` and update its single call site inside the null/size guard. I should check that `initRecly` doesn't already exist in that class, because a clash with a matching signature would not compile. Everything else stays as it is: the layout `coodlist_item2`, the view ids, the click listeners, and the `dismissDialog()` call. Since the change only renames things, a compile check is enough. A UI check that names and covers still appear in both grids would confirm that nothing drifted.